The email header setup in the Hexon contact fragment keeps a local `head` variable that exists only to be handed straight to `setText`. This adds noise to a small method. Tidy it up so the method reads more directly, with the header behaving exactly as it does now.

In `setTextHeader`, the method declares `String head` before the null check on `car.getTitle()`. The only place `head` is assigned is inside the non-null branch, where it takes the result of `getUALanguage().getStringWithPlaceholder(...)` with the car title. The next statement passes it to `header.setText`, and nothing else reads it. The variable adds a declaration and an extra line without carrying any meaning, and because it is declared at method scope it suggests the else branch might use it too.

I'll pass the placeholder lookup straight into `header.setText` and drop the declaration. Evaluation order and the resulting text stay the same, and the text colour call and the INVISIBLE else branch are untouched. No other code is affected. A test, if one exists, should check that a car with a title shows the placeholder-substituted title in `text_primary`, and that a car with a null title leaves the header invisible.